In both emergency "ready call" screens (road assistance and ambulance), choosing a subscription happens in two places: tapping a row in the accounts list and tapping that row's unsubscribe action. Each place sets the selected subscription, the name-and-phone text and the row highlight in its own copy of the code. The two copies can drift apart. Both paths should behave identically, so the unsubscribe confirmation always acts on the row that is shown as selected.

The road assistance fragment's list click handler takes the subscription from listSubscriptionFormIds at the clicked position. It sets subcompany_text to the company name plus the phone in bold, and calls setItemSelected on the adapter it gets from accounts_listview. The unsubscribe branch inside the adapter, reached only when check_Internet succeeds, does the same thing differently. It assigns the row's own data object to selectedSubscription and calls setItemSelected(position) directly, which is probably the adapter's own method. The ambulance fragment duplicates this pattern. I want one private selectSubscription(position) per fragment that both call sites use. The ambulance fragment needs the same helper, not a shared base class, because the two fragments are separate classes.

One subtlety is that the unsubscribe path will now read listSubscriptionFormIds.get(position) instead of the row's data. The comment in reloadSubscriptions says new lists are built and the adapter is rebuilt over them on every reload, so the adapter's items and the fragment list should line up. I still need to confirm the adapter is constructed over that same list. If it holds a copy or a filtered view, the positions would point at the wrong subscription. Going through accounts_listview.getAdapter() also has to hit the same adapter instance the row belongs to. A test should check that tapping a row, or tapping its unsubscribe action, gives the same selectedSubscription, subcompany_text and highlighted row, and that the confirm dialog refers to that subscription, including right after a reload.